When the match results screen is opened again after results were already loaded, the list stays empty. No spinner appears, and if the server returns the same results nothing is ever shown. Saved results should appear immediately on reopening, with no loading dialog, and stay visible.

Right now `onCreate` in `ModelMatchResultActivity` reads the cache under `CACHE_MACHE_RESULT`. It calls `showLoadProgressDialog` only when that cache is null, and otherwise does nothing before `getData()`. The reply handler then returns early when the reply equals the cached text. So with a cache hit and an unchanged reply, `bindResult` never runs and the list is blank. The skip in the handler only makes sense if the cached value was already bound. So I bind the cached value in the non-null branch of `onCreate`, and keep the early return, now commented as "already bound by onCreate".

The handler also has to save each new reply under that key before binding it. Otherwise the cache is never refreshed here; whether anything else writes it still needs a look. Writing before `bindResult` means a changed reply replaces the stale data on screen and is what the next open starts from. The test should open the results screen a second time after a first load. It should assert that the latest alert dialog is the same object, meaning no new loading dialog, and that after idling the same reply the entry "参赛1377" is still in the list.